The today's-sales MIS screen for team leads has two problems. If the user leaves the fragment before the Volley request or the background parse finishes, the app can crash. Each load also leaves its request queue running. Separately, if a "Y" response is missing an expected key, the screen shows half-parsed data. The screen should tolerate being detached and should never show partial results.

Right now the Volley success listener stores the response and starts MisIsdWeeklyAsync. The error listener dismisses progressDialog and shows a message for certain error types. Neither listener ever stops the queue, so each load probably leaves a live RequestQueue behind. I'll call queue.stop() at the top of both listeners. I do this instead of keeping a shared queue because the queue already seems to be per-request here. Both the error path and onPostExecute touch the dialog and the UI with no check that the fragment is still attached. If the user navigates away, getActivity() is null and the UI calls will probably fail. So I return early when getActivity() is null in both places.

The parse in doInBackground reads TOTALSALES and listPTRMIS with getString and getJSONArray, which throw on a missing key. The catch block only prints the stack trace, so status stays "Y" and onPostExecute renders whatever was filled in before the throw. Setting status to null in the catch fixes this. onPostExecute compares with the constant first, so a null status falls through to the non-success branch rather than throwing. I'll also update the comment so it describes this behaviour.

Tests should cover three things. A "Y" response missing TOTALSALES should show no list. Detaching the fragment before the response arrives should not crash. Both success and error should stop the queue.